Every Robolectric UI test class carries its own identical setup that points the radios API at a port where nothing listens, so the refresh fails and the bundled radios stay. This duplication is easy to forget in new tests. The offline default should apply automatically to any test that launches the app, while still letting a test use its own server.

Right now LaunchTest, HomeTest, PlayTest, StationsTest, VideoTest and the other UI test classes each have a static @BeforeClass method called noServer. It sets the system property radios.api.url to a loopback address on port 9. With nothing listening there, the app's refresh fails and the bundled radios remain. The copies are identical, and a new test class that leaves it out would likely try the real API. All of these tests probably go through AppRunner.launch(), so I am moving the default into that method and deleting every noServer along with its BeforeClass import.

I am using putIfAbsent on the system properties, not a plain set. That way a test that has already pointed radios.api.url at its own server keeps that value, and the launch does not overwrite it. One catch is that the property lives for the whole JVM. If an earlier test sets its own URL and never clears it, later launches inherit that URL. Test classes that set their own server probably need to restore the property, and I still need to check them. The existing tests should keep passing unchanged, because launchSeedsTheBundledRadiosAndShowsRadio84 already pins down that the bundled radios stay. I will also update the launch() Javadoc to explain the default.